The YuTang search result callback still calls old method names: onRefreshComplete on the pull-to-refresh layout, updateState on the load-more footer, and f() on the Retrofit response. Other search and list callbacks have moved to the clearer names. This callback should use the same names while behaving exactly as it does today.

After a response, the callback resets the list to the top only when a fresh search runs, not during load-more. It then ends the pull-to-refresh and tells the footer two things: whether the adapter is empty, and whether more pages remain, which is the negation of searchResult.isEnd(). On error, it sets status 32 only when the response is null or has no body. Those calls use onRefreshComplete, updateState and f(). Sibling callbacks such as SearchResultCallback and the book-list callbacks now use refreshComplete, loadMoreFinish and body(). The activity's resultLayout and loadMoreView are PtrClassicFrameLayout and LoadMoreListViewContainer, so I switch to those names.

This is a pure rename. The emptiness and hasMore arguments, the negated isEnd, and the null checks stay the same. A test should confirm three things: a null response or a null body sets status 32, an error with a body leaves the status alone, and load-more keeps the scroll position.